When a timeline plurk item is bound to a plurk a second time, its name label drifts further right with each rebind, and the qualifier label and content box may drift too. Rebinding the same plurk should leave every element exactly where it was.

In PlurkItem's binding code, nameLabel.offsetX is set with += from the avatar's position and width. Each call adds to whatever offset the previous bind left behind, so the name label walks rightward every time an item is recycled or refreshed. The qualifier label and content box probably sit relative to the name label, so they would move with it. The fix is plain assignment, so each bind computes the position from scratch. The paint loop has the same pattern: y += fontHeight * i adds up across lines. It should become screenY + fontHeight * i. FriendCard and the card in ActivityListScreen use += on icon and name offsets in the same way, so they get the same change.

The timeline test should bind plurk "1031" twice on one PlurkItem. It should then check that the offsetX of nameLabel, qualifierLabel and contentBox is the same after the second bind as after the first. A matching test in WidgetTest covers FriendCard.loadGroup.